When I tap update on a camera that already has the latest firmware, I get the "latest version" toast, but the row stays stuck in its updating state. It should return to normal, the way it does for other outcomes where no update starts, so I can use it again.

The handler gets result codes from the update thread and shows a toast for each one. For codes 2 and 13, which mean no update was started, it also calls my_device_adapter.updataView(up_dev_num, lv, -10, 0) to reset the row. Code 1 shows the atest_version toast and does nothing else. Code 1 also means no update runs, so the row probably keeps the progress ring it showed when the tap started. I'll add the same reset call to case 1 instead of building a separate path, and I'll update the doc comment so it lists codes 1, 2 and 13 as the ones that reset the row.

The test should make the service report a version no newer than the camera's, then tap update. It should wait for the progress ring to become GONE and check that the latest toast is atest_version. After that it restores the service's version so the normal upgrade flow in the same test still works.